Selling a care package at the desk records the sale with its amount due, but the desk gets no receipt for the money taken and the sale does not point to one. Separately, when a patient agrees to a next session that a doctor proposes, the booking is confirmed without asking the chamber's serial advance, unlike an ordinary confirmed booking. Both should match how the desk and bookings already work: a package sale issues a receipt showing what was paid and what is still due, and an agreed proposal asks the chamber's advance. Paying an advance must still not count as the visit fee being taken.

Today the package sale comes back with its sale, and in the test that sale shows 1500 due, one session booked and the booking in its visit ids. Nothing ties the 1000 taken at the desk to a receipt, so the desk has nothing to hand over and nothing to reconcile later. I want the sale to issue one invoice, paid 1000 and due 1500, and to carry that invoice's id. The sold result should also return the invoice, so the caller doesn't need a second lookup. The test checks the id, paid and due together, so a receipt that points to some other invoice, or has the wrong split, fails.

The proposed next session is the second gap. When the patient agrees, the appointment becomes confirmed with a serial, but it probably skips the advance request that a normal confirmation raises. Rather than writing a second copy of the advance logic, I'll send the agreement through the same advance request the confirmed-booking path uses, so the chamber's configured advance applies as it would anywhere else. The test sets up a bkash method and a 200 advance for "Popular Chamber" through PayApi. It then reads payRequestId from the appointments table and expects PayApi.get to return 200.

Keeping receipts apart matters too. An advance receipt is not the fee's invoice. After the advance is confirmed, the queue row should show 200 advance, but feeInvoiceId should stay null and TodayCountsApi should count zero fees, so the desk still takes the rest. I need to check that the new invoice code doesn't attach the advance receipt as the fee invoice.